Config lookups in this flags class, and in several other feature-switch helpers, go through a set of one-letter methods on GaeaConfigInterface: q(), m, n, s, j, A and B. Nobody can tell from a call site whether it reads a boolean or a string, or what the extra boolean argument means. I want every caller to use the descriptively named getters, and I want the cryptic short names gone from GaeaConfigInterface so they cannot creep back in. Every flag must return exactly the same value as it does today, including its defaults.

Today many flag methods in M09Flags call GaeaConfigInterface.q() and then one of the short readers. In GaeaConfigInterface, q() just returns getInstance(). m(module, key, default) and j(GaeaConfigKey, default) forward to getBoolean. A(module, key, default) forwards to getConfigValue. The four-argument n, s and B take a trailing boolean named privacy and drop it: n and s call three-argument getBoolean, and B calls getConfigValue. So M09Flags only looks as if it uses several different lookups. Underneath, n and s are the same call, and that fourth argument (true, false, or getImFlag's flagValue) currently has no effect.

The problem is readability, not a defect. Someone reading isCacheDeleteLockFixEnable cannot tell that s(...) is a boolean lookup, or that it behaves exactly like n(...) next door. I could keep the aliases and mark them deprecated, or rename them. Either way, two names would exist for one operation, and nothing would stop new callers from using the short forms. Deleting the alias block and moving every caller to getInstance() with getBoolean or getString means the compiler reports any call site I miss. Callers are also spread across other classes (GaeaFeatureSwitches, RealmSettingsMerger, TranslateConfig), so the removal forces those files to migrate together with this one.

The risky part is keeping the values identical. Callers of n and s will pass all four arguments straight to a getBoolean(module, key, default, flag) overload. Callers of B will use a four-argument getString. Callers of A will use a three-argument getString, where A itself called getConfigValue. Before switching, I need to check that these overloads exist and behave like what the aliases forwarded to. The four-argument getBoolean must ignore, or harmlessly use, the last argument, as n and s did. getString must return the same thing as getConfigValue for a given module, key and default. If the four-argument getBoolean does treat the flag as a privacy switch, these flags could start behaving differently. I must resolve that before relying on it, not assume it away.

Some edge cases depend on defaults staying exact. getImSwitch returns true for a key missing from the IM module, and isLongTextTransferToDocEnable relies on that. It only consults getImSwitch after the GaeaConfigKey lookup returns true, so a missing IM key leaves the result to the first config. getPassModeCorrectedMsgTypes reads a string with an empty default and returns null, rather than throwing, when the text is not an integer array. Its callers depend on that. getImFlag returns false early, before any config read, and then passes defValue and flagValue through unchanged. I will leave those guards and defaults exactly as they are and change only the receiver and method names.

Elsewhere, the Doraemon.getRunningMode() != 4 short-circuits in GaeaFeatureSwitches and TranslateConfig stay as they are. So do the 8000 fallback for the QR threshold and the empty-string defaults parsed in TranslateConfig, while the comment in TranslateConfig that names the accessor switches to getInstance(). Once no caller remains, I delete the short methods and their comment from GaeaConfigInterface. A project-wide build then confirms nothing still calls q() or the single-letter readers.

Tests should pin the observable behaviour against a stubbed config source. With the key absent, each flag should return its stated default. getImSwitch should return true for a missing key. isLongTextTransferToDocEnable should be false whenever the first config is false. getPassModeCorrectedMsgTypes should return null for non-integer text. For the boolean flags that pass a fourth argument, a test should show that the result depends only on the stored value and the default, not on that trailing flag, since that is what n and s guaranteed.